The activity setup helpers are inconsistently misspelled across screens. FreightSettingActivity has initListenter, NextPasswordActivity has intiData and initListenter, and AddBankActivity has initlistener. In FreightSettingActivity the freight popup variable is also misleadingly named genderWindow. These names make the code harder to search and read. Each screen should use correctly spelled, consistent names, with no change in behaviour.

In FreightSettingActivity, onCreate calls initView, initData and then initListenter, which is a private method that registers the checked-change listener on rg_choice. Later, in the onSuccess callback that receives the freight settings, a FreightPopu is built with rs.getData(). It is anchored at the bottom centre of R.id.main with a zero offset. That popup is stored in a local named genderWindow, probably copied from a gender picker, so the name misdescribes what it holds. I want to rename the method to initListener and the local to freightWindow. Both are private or local, so the only references to update are the call in onCreate and the uses inside the callback. Behaviour does not change.

Rather than fix only this file, I am aligning the sibling activities on the same spelling. NextPasswordActivity gets initData and initListener, and AddBankActivity gets initListener in place of initlistener. Any other screens still carrying these misspellings need a look too. Since this is a pure rename, a successful compile is the main check, and a quick manual pass over each screen should confirm the listeners still attach.